The credit screens' setup methods have misleading names. `recordAppOpen` sets the layout and `hideKeyboard` looks up views, and in one activity the two are swapped. This confuses maintainers and invites ordering bugs. The names should say what each step does, with the same consistent meaning across all three credit activities.

In CreditWebActivity, onCreate calls `recordAppOpen`, which only calls setContentView with the credit web layout. Then, after reading the intent args, it calls `hideKeyboard`, which finds the WebView and title bar and sets up the title bar. Neither name matches the body. MyCreditActivity has the same pattern. EarnCreditActivity is worse: there `hideKeyboard` sets the layout and `recordAppOpen` binds views, so the same name means opposite things across sibling classes. A comment there even warns about the ordering.

I'll rename the layout step to `initWindow` and the view-binding step to `initView` in all three activities at once, and update the EarnCreditActivity comment. The calls stay in the order the file already has. These are protected methods, so I still need to check for subclasses that override the old names. A plain rename would silently drop those overrides. Behaviour should not change, so the key check is that each screen still inflates its layout before any findViewById.